The splash screen's menu request still calls BaseApi and the generic getter in the old Java-style way. Since BaseApi now exposes a Kotlin `instance` property, that call no longer fits the API. The splash screen should keep loading the logged-in user's tenant menu and storing it as before, using the current API.

In SplashActivity.getByLoginUser I fetch the menu through BaseApi.getInstance() and the bracket-style get operator. I pass an emptyMap<String, Any>() and a TypeToken type for List<PermissionsMenuBean?>, then store the result with AppUtils.setMenuList. Other callers already use BaseApi.instance: MainActivity for the same request, SettingActivity for logout. MainActivity also passes an emptyMap<String, String>() and calls get<List<PermissionsMenuBean>> explicitly. So the singleton is probably a Kotlin object property now, and the query map is probably typed String to String. I'll switch to BaseApi.instance and use emptyMap<String, String>().

I'll call get with the type argument List<PermissionsMenuBean> written out instead of using the indexing operator. That way the subscribe lambda's `data: List<PermissionsMenuBean>` parameter type-checks, since the TypeToken alone won't give the compiler that type. It also matches the call in MainActivity. The request path and the storing of the menu don't change. A check should confirm that a successful response still ends up in AppUtils.setMenuList, so the workbench can read it back later.